The stat HTTP manager has fallen out of step with the project's updated logging and HTTP-error conventions. Tagged log calls should go through the logger's explicit tagged form, and error messages should read the exception's renamed message property. Nothing should change for users. The log lines should keep the same "JBStatHttpManager" tag and the same text, so that device registration and event reporting stay traceable in the app log.

Right now `RegisterDeviceCallback.onNext`, `onHttpError` and the event-report path each call `AppLogger.logError` with a tag and a message. Across the project, tagged logging is moving to explicitly named tagged methods: `logErrorTagged`, plus debug and info counterparts elsewhere. Single-argument calls such as `logError("requestAdvertiseConfig")` stay as they are. The failure message also reads `exception.errorMsg`, but the exception's message property is now `errorMessage`. So this file probably no longer builds, or at least drifts from the convention. I'm moving all three calls to `logErrorTagged` instead of keeping a two-argument `logError` overload around as a shim. That leaves one obvious way to log with a tag and avoids mixing the tagged and untagged forms.

Behaviour should otherwise stay the same. `handleRegisterResult` still runs even when no listener is attached, `listener?.onResult` still gets the success flag or false, and the blocking `execute()` still lets an IOException propagate. The callback here already overrides `onHttpError`, so it needs no rename. Other uses of `errorMsg` or of the two-argument `logError` still need a sweep. A test should confirm that the tag and message text are unchanged and that the failure line includes both `errorCode` and `errorMessage`.